ComposableRecomposer still refers to the Compose modifier and the changed-flags helper under opaque names, `uxp` and `o900.m`. Anyone reading or editing the recompose lambda for the tier and train-label composables has to guess what they are. It should use the real Compose types and runtime helper by name, the way the neighbouring lambda classes are being brought in line. Behaviour must stay exactly the same.

Today ComposableRecomposer stores a `uxp` field for the modifier, takes one in its constructor, and in `invoke` casts the composer and calls either `TierContent.renderTier` or `PriceUtils.renderTrainLabel`, depending on `switchIndex`. Both calls pass `o900.m(recompositionFlags | 1)` as the changed value. By context, `uxp` is Compose's `Modifier` and `o900.m` is the runtime's changed-flags update, `RecomposeScopeImplKt.updateChangedFlags`. The sibling classes ComposeLambda22, ComposeBlock2 and SwitchedComposable get the same renaming, so this class follows the same pattern rather than getting a local alias or a wrapper. I swap the field, constructor parameter and local variable to `Modifier` and route both branches through `updateChangedFlags`, adding the two imports.

The `| 1` stays untouched, as does the argument order of flags, composer, modifier and state, so the callees receive the same values. One thing still needs a look: whether every constructor caller, and the `renderTier` and `renderTrainLabel` signatures, already use `Modifier`. Otherwise the types won't line up, and those files probably need the same renaming. A test should check that `switchIndex` 0 reaches `renderTier` and any other value reaches `renderTrainLabel`. It should also check that both receive the same modifier and state, and a changed value of `updateChangedFlags(recompositionFlags | 1)`.